The About screen shows a support email address and a "more info" line, but nothing verifies that these lines actually link to the right places. If a string or layout change broke or redirected either link, nobody would notice. The screen's tests should confirm both links point at the expected email address and the about page.

The test that builds AboutActivity without the store already checks the payment buttons: it clicks button2play and expects the "Not available" toast, then clicks buttonpatreon and inspects the started intent for ACTION_VIEW. The email and moreinfo TextViews are never examined. Their links are probably produced by spans in the text, through autoLink, HTML resources or code in the activity, so I still need to check how they are set up. Reading the URL from the span is better than comparing the visible text, because the label and the target can differ.

I'll add a small static helper next to the existing button-text helper. It casts the TextView's text to Spanned and returns the URL of the first URLSpan. If the text is not Spanned, the cast fails, and if there is no span, the array index fails. Either way the test breaks loudly, which is the right result when a link goes missing. I'll assert the exact mailto target and the exact about-page URL inside the existing test, before the Patreon click, so both links are checked on the same activity instance.